In the adapters' bindView methods, some view locals such as artTitle in NewsListAdapter are declared on one line and assigned on the next. Every other view in the same block is declared and initialized in one statement. Make these consistent so the binding code reads uniformly and is easier to scan, with no change in behavior.

Right now NewsListAdapter.bindView declares TextView artTitle on its own line. The next line assigns it from viewHolder.findViewById(R.id.item_art_title). The siblings artPic and artComNum are each declared and cast in a single statement. Nothing happens between the declaration and the assignment, so the split has no purpose. It only breaks the pattern of the block. CommentAdapter has the same split for memNameTv, so I'll fold that one too in the same pass. Other adapters probably repeat it and still need a look.

The fix is to merge each pair into one initialized declaration. I'm not adding a helper or a generic typed findViewById, because the rest of the block uses explicit casts and the aim is consistency, not a new pattern. The view IDs, casts and image-loading logic stay exactly as they are, so there are no edge cases. No new test is needed. Any existing binding tests should pass unchanged, showing the title still binds to item_art_title.